Two things crash or fail silently today. Formatting a file size crashes when the size string is null, which happens when the size is unknown. A failed sign-out gives the user no feedback at all. Unknown sizes should display as zero bytes, and a failed sign-out should tell the user to try again.

getFileSize forces the nullable string with !! before calling toDouble, so a null size throws. The KDoc even says so, but callers pass sizes they don't always have. I'll treat null as 0.0 through a safe call and an elvis default. That path then falls through the strict thresholds and ends in the byte branch, which should probably render as "0 B". I prefer this to returning an empty string or "unknown" because it keeps the return type and the existing formatting unchanged. Non-numeric strings still throw from toDouble, and I'm leaving that alone. I'll update the doc comment to say null counts as 0. A test should pin that null formats the same as "0" and that 1024, 1536 and 2097152 keep their documented output.

In signoutApplication, onLogoutFailed only prints. I'll show a toast through showToastMessage and wrap it in activity.runOnUiThread, since the callback probably fires off the main thread.